The model classes, such as UserPlaylistItemDto and the other playlist, watchlist and auth DTOs, use a field-name annotation from an unclear `unnamed` package. Serialization does not work with the Moshi-based networking. These classes need proper Moshi JSON name mapping so they serialize correctly with the expected JSON keys.

Right now UserPlaylistItemDto marks every property with PropertyNameAnnotation, imported from a package called `unnamed`. That name gives no clue what library it belongs to, and Moshi probably doesn't recognize it as a key-naming annotation. The six fields are itemId, clipStartSeconds, clipEndSeconds, title, description and video. Their JSON keys match the Kotlin names, so default naming might happen to work, but that relies on luck. The clean fix is to use Moshi's own Json annotation with the same name values, so the key mapping is stated explicitly. I'll keep every key string, type and the VideoPolymorphDto reference exactly as they are.

The same annotation appears across the sibling DTOs, including the watchlist, auth and ticket models. I'll swap the import and annotations in all of them the same way, and grep to make sure no `unnamed` import is left anywhere. A round-trip test should check that a UserPlaylistItemDto serializes and parses with these exact keys, including the nested video wrapper.